The retry listener for native ads names its fields eventName and retryCount, yet the string is really the ad slot appended to the native key prefix. The integer is really the position in the configured unit list, not a tally of attempts. Rename them so they say what they hold and match the slot/index wording used elsewhere in the ad manager. Behaviour should not change.

RetryAdListener keeps a string that serves two purposes. It is logged as the label of "g_native_click" when an ad is clicked, and on a failed load it is joined to owner.nativeKeyPrefix to build the getUnitId key. That makes it a slot name, not an event name. The integer is passed to getUnitId and raised by one on each failure. It picks which configured unit to try next, and the bound in getUnitId ends the chain. So "retryCount" misleads: it reads like a counter this listener limits, when it is an index into the unit list. NativeAdManager already talks in terms of type and index, for example the "open_1" label.

I'll rename the fields, constructor parameters and comment references to slotName and index, and make the same slotName rename in ClickTrackingListener. Both fields are public final. Any code that reads them by the old names, or calls the constructors with named expectations, probably needs a look and an update across the project. The logged label and the getUnitId arguments must stay exactly as they are. A test should confirm that a failed load calls getUnitId with the prefixed slot and index + 1, and that clicking an ad logs "g_native_click" with the slot name.